The wallpaper service and its settings screen carry small readability problems that make the code harder to follow. Orientation checks compare against bare numbers that need a comment to explain them. Preference files are opened with a literal mode value. A default is written as an arithmetic expression that hides the number its own comment talks about. There are also redundant qualifiers, casts and a stray semicolon. I want these tidied so the intent reads directly from the code. Behaviour must stay exactly the same, because the wallpaper's orientation handling and popup timing must not shift.

Right now `portrait` and `landscape` are initialised to 1 and 2, and a comment before the orientation check explains that these happen to equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Initialising the fields from those constants makes the comment pointless, so I can drop it. The values stay identical, so `initOrientation` and every comparison against `getConfiguration().orientation` behave as before. In the same spirit, `getSharedPreferences("sharePref", 0)` becomes `Context.MODE_PRIVATE`, which is the named form of 0. I want the same change in the settings activity so both places open the shared file the same way. That activity needs an import of `android.content.Context`, and in this service I still need to confirm that `Context` and `Configuration` are imported.

In the popup check, the default for `KEY_INSTALLDATE` is written `12*50`, while the comment above it speaks of "the default 600". Writing 600 literally makes the code and the comment agree at a glance, and the value is the same. The listener's `onFling` signature spells out `android.view.MotionEvent`. I'll use the short name, but first I have to check that `MotionEvent` is already imported in this file. The `};` closing the overridden method is a stray empty member, and a plain brace is enough.

The one spot that needs care is `mCamera.setCenter((float)cameraW/2+offset, lanHigh/2)`. The cast only does nothing if `cameraW` is already a float. If it were an int, removing it would turn the division into integer division and could shift the camera by half a pixel. The neighbouring branch already writes `cameraW/2` without a cast, which suggests a float field, but I'll look at the declaration before dropping it and leave the cast alone if it turns out to matter.

In the other files, the settings activity loses its explicit casts on `findViewById`. That relies on the generic signature, so I'll check the compile SDK supports it. The rainbow sprite inlines its `AlphaModifier` temporaries. I'm not taking the wider route of reworking orientation handling or the popup timing. The point is to leave behaviour unchanged. A test should check that the portrait and landscape branches are chosen for each configuration orientation as before. It should also check that a missing install date still falls back to 600, and that the landscape camera centre is numerically unchanged for a sample `offset`.